The course list popup's "show above" option does not work: it opens below the anchor view with the normal background, exactly like the regular show. Calling it should open the popup above the tapped view with the downward-pointing arrow background, so the arrow points at the anchor.

Right now showPopupWindowAbove sets ll_container's background to pop_bg, which undoes any earlier setBgArrowDown call. It then calls showAsDropDown with the same x offset as showPopupWindow and a y offset of 0. So the "above" variant just repeats the default placement under the anchor. I want it to set pop_bg_arrow_down itself, so callers don't have to call setBgArrowDown first, and I want it to shift the popup upward.

showAsDropDown places the popup at the anchor's bottom edge. To put it above, I need a negative y offset of the anchor's height plus the popup's own height. The popup hasn't been laid out before it shows, so I measure conentView with UNSPECIFIED specs first and read getMeasuredHeight. I keep the x offset as half of view.getLayoutParams().width so the horizontal placement matches showPopupWindow. That width is only meaningful for fixed-size layout params, which is an existing quirk I leave alone. I keep showAsDropDown instead of switching to showAtLocation with absolute screen coordinates, because it keeps the anchor-relative behaviour of the other method.

There are edge cases. An UNSPECIFIED measure can differ from the height the popup actually lays out at if the window's own height constraints apply. Near the top of the screen, PopupWindow may clamp or flip the position. A test should check that the popup's bottom lines up with the anchor's top, that the arrow-down background is used, and that calling the method again while the popup is showing still dismisses it.